The parameters of the JSON helper methods have generic names like paramT, paramString and paramClass. They say nothing about what callers pass in, and the Javadoc inherits the same vague wording. The ask is to give them descriptive names so the API reads clearly, with no change in behavior.

Right now beanToJson takes paramT and jsonToBean takes paramString and paramClass. The names say only the type, not the role, and the @param tags repeat them. Both methods build a fresh Gson per call. beanToJson returns gson.toJson on the argument. jsonToBean returns gson.fromJson, or null when a JsonSyntaxException is caught and logged under TAG. I'm renaming to object, json and clazz. I use clazz because class is a reserved word, and it is the usual Java spelling.

This is a pure rename. Java callers bind by position, so no call site has to change, and the method signatures stay the same for overload and binary purposes. I'll keep the Javadoc @param tags in step so doc tooling doesn't flag unknown parameters. I'll leave the existing comments and the null-on-malformed-input behavior alone. Other methods in this class may still use the param* style and are probably worth a look. No new test is needed beyond the existing round-trip and malformed-JSON cases, which should still pass unchanged.